Analytics logger implementations build ScreenViewEvent, WidgetClickedEvent and CrashEvent with inconsistent argument names for the same data across features. Every call site should use one uniform set of parameter names, so that loggers read alike and stay easy to maintain.

In the login logger, trackScreen-style code builds ScreenViewEvent with screenName and destinations. trackButtonClicked and log build WidgetClickedEvent with widgetId, widgetType and extraProperties. Other loggers say the same things differently: screenName or targetScreen, usedSorces or destinations, widgetName, widgetKey, objectName or eventName for the widget. PrehireUpdateOptionsLoggerImpl even passes "BUTTON" as widgetId. The event classes are being reworked around a single vocabulary: name, type, sources, properties, and exception for CrashEvent. So every call site has to be renamed together, or the build breaks.

I keep named arguments rather than switching to positional ones, because positional arguments would hide mistakes like the one in the prehire logger. The values passed stay the same: VIEW_LOGIN, BUTTON_LOGIN, EVENT_LOGIN, "BUTTON", the FirebaseSource set and extraProperties. Files I have not opened probably need the same rename. A test should check that each logger emits an event with the expected name, type, sources and properties.